The TimeSwipeGuide's delayed-start timer has misleading names. The field is called timer3, which says nothing about its purpose. Its tick handler is called onTimerStarted, but it actually runs when the timer fires and starts the tutorial. Anyone reading the onStop, onActivated and onDeactivated code, or the dispose path, has to work out from scratch that this is the 5-second auto-start delay. I want the names to say what the timer is for and when the handler runs. The behaviour must not change at all.

Today TimeSwipeGuide builds a DelayTimer of 5000 ms with a repeat count of 1 in its constructor and subscribes onTimerTick to its timerEvent. onTimerTick calls onTimerStarted, and that calls startTutorial(). The timer is then stopped in onStop and onActivated. In onDeactivated it is reset and restarted, unless tutorialStarted is already true. The last method in the class also starts it when getConditionMet() is false. On dispose it is stopped, unsubscribed and set to null.

The problem is naming alone. "timer3" is an opaque name; it suggests two other timers that do not exist in this class. "onTimerStarted" is plainly wrong: the handler runs on the timer's tick after the delay, not when start() is called. That matters in a class where start(), reset() and stop() are called on the same object in several lifecycle hooks. A reader could easily assume the handler runs at the start() call sites.

I'll rename the field to startDelayTimer, since it delays the automatic start of the tutorial, and the handler to onTimerFired. onTimerFired matches the name LocationTitleView uses for its own one-shot DelayTimer handler, so the two classes will read alike. I considered a name tied to the duration, but the constructor comment already states the 5000 ms. A name tied to the purpose survives if the delay ever changes. I'm keeping the onTimerTick listener field as it is, because it describes the event it is attached to.

All uses are private to this class: the constructor, dispose, onStop, onActivated, onDeactivated and the condition check. So nothing outside needs to change. I'll also reword the comment in dispose that names the field. It warns that onStop, onActivated and onDeactivated must not run after onFinished() because the field is null by then. That constraint is unchanged, and the comment should name the new field. The null assignment and the second-dispose check stay exactly as they are.

Since this is a pure rename, no test should see any difference. Existing tests, if there are any, should still pass. It is worth pinning down the observable behaviour. The tutorial starts once the timer fires. onActivated stops the countdown. onDeactivated restarts the full wait only while the tutorial has not started. Disposing twice still raises the "second dispose" error.